Two field names in the level-select and intro menu screen say the opposite of what the fields do, which keeps misleading readers and test writers. `introLineWidth` is actually the page height used for paging the intro, and its comment wrongly calls it a width. `levelLocked` holds the per-level state array from the inventory, where 1 means the level can be played. Please rename them so they describe what they hold, with no change in behaviour. Tests that read the public level field use the new name too, matching the renames in the sibling menu screen.

In this screen, `introLineWidth` is set to 155 and passed as the fifth argument to `GameUtil.drawPagedText` in `drawIntro`. The same value goes to `GameUtil.pageCount` when `introPageCount` is computed. The actual wrap width is `introTextWidth` (150), which goes to `GameUtil.wrapText`. So 155 is the vertical extent of a page, not a line width. The comment above the page-count call repeats the mistake by saying the value "must match the width that drawIntro pages with". Anyone tuning the intro layout would change the wrong number, so the field becomes `introPageHeight` and the comment talks about height.

`levelLocked` is worse. It is not its own data at all. When `screenState` is 1, the screen loads the inventory and assigns `Inventory.getInstance().levelStates` to it, so it aliases that array. The draw code shows the hidden mark when the entry is 0 and a level number otherwise. The selection handler starts the level directly only when the entry is 1. A name ending in "Locked" suggests 1 means locked, which is backwards. Tests that assert `levelLocked[0] == 1` for the first, playable level read as contradictions.

I considered turning the array into booleans or adding named constants for 0 and 1. I'm not doing that. The values are not two-state: the code treats 0, 1 and "anything else" differently. The array is shared by reference with `Inventory`, so changing its type or meaning here would ripple into persistence. The smallest honest fix is to name the field after the thing it mirrors, `levelStates`, which also matches the inventory field. The existing comments keep explaining what each value means. The sibling `MenuScreen` is getting the same kind of cleanup, with its intro fields becoming `introPageHeight`, `introTextWidth` and `introPageCount`, so using those exact names here keeps the two screens consistent.

Nothing about behaviour should move. Both fields keep their values and visibility, and `levelStates` is still assigned by reference. Updates the inventory makes after an unlock still show up on the title screen without a reload. That matters, because the test loop checks the entry flips to 1 right after the unlock. The paging invariant also has to hold: `drawIntro` and the `introPageCount` computation must keep using the same field, or `currentPage` could step past the last page or stop short of it. After the rename both still read `introPageHeight`.

The field is public, so every outside reference has to change with it. The title tests read `title.levelLocked[...]` in several places, and each needs to become `levelStates`. I should search the project for any other reader of either old name. The related `GameState.itemUsage` to `session` rename in the canvas and tests is a separate cleanup in the same pass. It doesn't touch this file.

For tests, the existing title assertions are the right pin once renamed. On entering level select, `levelStates[0]` is 1 and `levelStates[1]` is 0. It stays 0 after a failed send, and becomes 1 for each level after a successful one. That confirms the alias to the inventory array survived. The intro already resets `currentPage` to 1 in state 4. A check that paging forward stops at `introPageCount` would guard the height value staying shared between drawing and counting.